When a public notice's attachment path has no file extension, tapping the download/attachment action on the notice detail screen can misbehave, and there is no test for it. The detail screen should stay put and handle the download from the notice gracefully.

The office screen tests sign in, pick a notice by its title, and check which activity is current. Nothing covers a notice whose `accessory` value lacks an extension. Here the value is "notice/holiday_duty". Code that derives a file name or MIME type from the text after the last dot probably fails on such a value, or hands off to something unexpected. I'll add a test to pin this down. It seeds the stored notice with themeId N1101 with that accessory and opens "关于2027年元旦放假安排的通知". It then checks that `HomeNoticePublicDetailActivity` is showing, taps `toolbar_right_tv`, and checks that the same activity is still current after settling.

The assertion is deliberately coarse: the screen survives the tap and does not crash or navigate away. It does not check a particular download outcome. I'm only editing the test file. Whether the detail activity already copes with this case still needs a look. If the test fails, the fix belongs in how the attachment name is parsed.